Confirming deletion in the course list can crash when the list also holds chapter entries. Those entries carry no "select" mark, so the confirm handler fails on them. Deleting selected courses should work no matter what other entries the list contains.

In PromptConfirmListener, the confirm handler walks every LinkedHashMap in the list and calls m.get("select").toString() before comparing the result with "t". Chapter entries have no "select" key, so get returns null and toString throws a NullPointerException. Courses that are still syncing are already handled: they stay selected and are counted in owner.skippedCount. Only the unmarked entries cause the crash.

I'll switch to "t".equals(m.get("select")). That handles null and also avoids calling toString on whatever object is stored. It is simpler than adding a containsKey check or filtering chapter entries out first. The catch is that the stored value has to be the String "t" itself, not some other type. I still need to check where "select" gets written, probably somewhere else in the adapter. A test should mix chapter maps without "select" in with marked course maps. It should confirm there is no exception, that only the marked courses are processed, and that syncing courses still increment skippedCount.